When a word is unfavourited on the favourites screen, the pager moves to the next word, but the texts and spoken word can stay stale. This happens especially when it lands on the same index or the last word was removed. After removal, the screen should show and speak the word actually displayed.

After removing a word, the code resets the adapter and calls viewPager.setCurrentItem(currentIndex). currentIndex still holds the removed word's position. It then calls CheckFavourite() and re-attaches the page listener via getPAgerPosition(). ViewPager clamps the index when the removed word was last. When the new item sits at the same index, the pager fires no page-change callback. So whatever the listener normally does, probably updating currentIndex, the texts and speaking, never runs. currentIndex can also point past the end.

Rather than faking a page-change event, I read the pager back with getCurrentItem() right after setCurrentItem. That makes currentIndex match the displayed page. Then I call speakOut() explicitly after CheckFavourite(). I still need to confirm that speakOut uses currentIndex and refreshes the texts. A test should favourite two words, unfavourite the displayed one, and assert there is one page left. It should also check that the remaining word shows in tv_vocab and is the last text spoken.